The account details screen needs two more views from its layout: a text message shown when an account has no transactions, and a shadow under the header. Fragment code has no typed handle to either view, so it cannot show the empty-transactions message or toggle the header shadow. Both views should be reachable from the generated binding like the other views.

Today FragmentAccountDetailsBinding exposes public final fields for the views that have ids, such as toolbar, recyclerView and bottomSpacer. Each field is set through the protected constructor, which the Impl subclass calls with entries cast from the bindings array. The new layout views with ids empty_transaction_message and header_shadow have no fields, so callers can only find them by id lookup. I am adding two @NonNull fields, emptyTransactionMessage typed as com.lorsatix.ui.components.DBSTextView and headerShadow as a plain View, and appending them as the last constructor parameters. Adding them at the end keeps the existing argument order intact for the Impl call.

The Impl side has to match exactly. It maps the two ids to slots 11 and 12, raises the slot count passed to IncludedLayouts and mapBindings from 11 to 13, and passes bindings[11] and bindings[12] at the end of the constructor call. If either count or index is wrong, the array is too short or the cast lands on the wrong view. The Impl also clears the tag on a field named coordinator, not coordinatorLayout, which appears to match the coordinator parameter in the base constructor. That field declaration still needs a look. A test should inflate the fragment layout and check that both new fields are non-null and have the expected types.